Several product and order list adapters pass values to view-holder helpers with explicit casts that do nothing, such as wrapping a String in a CharSequence cast or a typed List in a raw Collection cast. The product detail binding is full of them and carries an import that exists only for one of these casts. The noise makes the binding code hard to read and the raw cast throws away the list's generic type. The cleanup must not change what users see, including the hidden subtitle row, the hidden reductions row and the "无" brand fallback.

In the product detail binding, every call to holder.setText casts its argument to CharSequence, even though the arguments are product getters like getName and getActualStockAddress, or results of getContext().getString. These are probably all Strings, and a String is already a CharSequence. TextEmptyCheck.isNotEmpty gets the same cast on getSubtitle and getBrandId. CollectionUtil.isEmpty receives the List of FullReduction cast to a raw Collection. The only use of the java.util.Collection import is that raw cast.

Dropping the casts should not change overload choice. A String argument should still go to the CharSequence form of setText and not to a resource-id form. setTextRes is already a separate method. I still need to confirm that no setText or isNotEmpty overload takes Object or String, which could pick a different method once the cast is gone. The raw Collection cast is worse than noise. It erases the generic type and probably brings an unchecked or raw-type warning. Passing the typed List directly is the natural fix, assuming isEmpty accepts a Collection or a wildcard of one. I am not adding a helper or wrapper. The plain call is already what the signatures expect.

A cast of null to CharSequence is a no-op, so null getters behave as before. A null or empty subtitle still hides tv_detail_subtitle. An empty brand id still falls back to "无". A null or empty reductions list still hides flex_box_layout. The visibility branches, the stern-file category text and the price formatting do not change. With its last use gone, the Collection import goes too, and java.util.List stays.

The same casting pattern appears in ProductsAdapter, SectionedProductAdapter, ShopProductsAdapter, OrdersAdapter and ShopOrdersAdapter, so I clean those in the same pass to keep them consistent. Other adapters may still need a look. This is a no-behaviour change, so the existing rendering expectations should simply keep passing. A binding test should cover a few fixed points: a product with an empty subtitle hides the subtitle row, an empty reductions list hides the flex box, and an empty brand id renders the brand string with "无". The project should also compile with no new warnings.